The code is full of noise left over from older Java style: explicit boxing such as Integer.valueOf, varargs passed as hand-built Object arrays, and redundant casts. These make it harder to read and maintain. Clean them up across the codebase, keeping behaviour exactly the same.

In SgkDatabase, getDatabaseFile builds its name with String.format and hands over a manually built Object array containing the suffix and a boxed Integer.valueOf(2). The two places that catch NoSuchAlgorithmException and InvalidKeyException cast the exception to Throwable before wrapping it in a RuntimeException. Neither form is needed. Varargs with autoboxing produce the same call, so passing suffix and 2 directly yields the same "sgk%s_v%d.db" string. The exceptions are already Throwable, so the casts do nothing and the cause chain is unchanged. I am leaving the odd casts on database and context as they are. They are unclear and not part of this cleanup.

The same pass covers other files: boxing in FavoriteDatabase's ContentValues puts and delete clause, the setTag call in FlashCardPagerAdapter, and raw types and view casts in BaiAdapter. No test should see a difference. At most one could confirm that the database file name still formats as before.